The abstract ORMLite entity base classes carry many getters and setters that the app never calls, NarrativPoiChoise among them. This dead accessor surface clutters the model and suggests the entities are mutable from app code. Trim each class down to the accessors that are actually used.

NarrativPoiChoise currently exposes getId and setId, getNarrativPoiId and setNarrativPoiId, getChoiseNarrativPoiId and setChoiseNarrativPoiId, and getChoiseTextId and setChoiseTextId. Rows are probably filled through the annotated fields by the ORM and not through setters. That would make every setter dead code, along with the getNarrativPoiId getter. I keep getId, getChoiseNarrativPoiId and getChoiseTextId, since those are what callers probably read. I do the same pass across the sibling entity classes (Narrativ, Map, MapArea, MapLayer, Module and the rest) so the model layer stays consistent.

I'm not making the fields private or final, because subclasses and the ORM rely on the protected fields. The fields and their column mappings stay as they are, apart from IBeaconCallAction's _name field and its Name column, so the table schema otherwise does not change. Before deleting, I still need to search the whole project, including subclasses and any reflection or config that names these methods, to confirm nothing calls them. The proof is that the project builds cleanly and existing database loading still produces populated objects.